When I add a photo or video to a concern, it sometimes doesn't appear on the concern page right away. The link between the new item media and the concern has to be in place before the page reloads, so new media shows up reliably.

Today proceedNewProblemMedia queues the property_problem_media insert through AsyncResourceManager and returns without waiting. Its own comment says so: the insert is queued, not awaited. The reload that follows can query the concern's media before that row exists, so the new thumbnail is missing until a later refresh. Because the reload reads synchronously right after this call, I switch the insert to the synchronous ResourceManager. The alternative would be a completion callback that triggers the reload. That would mean rewiring the caller, and it doesn't fit how this method is used. Without a concern (mPropertyProblemId null), nothing is inserted, as before.

ChangeMediaLocationActivity has the same ordering problem. It deletes the old problem-media row and then counts usages, so that delete needs to finish before countForMedia runs. The other writes stay async. A test should add media to a concern and check that the thumbnail and the property_problem_media row are both present. It should also check that a sync INSERT row is recorded for property_problem_media.